On the payment list screen, the spinner can stay up forever and the list can stay empty. This happens in two cases. One is when the payment-method fetch returns no usable result. The other is when the cash-on-delivery restriction check fails. Either way the screen should still end loading and show the payment methods it has. If the restriction check fails, cash on delivery should be treated as restricted, so the user can still pay.

In the payment-method fetch callback, the success path stores the methods and then runs getCODRestricction and hasCreditCardPaymentMethod. The other branch only turns off the view's loading and hides NFC. It posts no ShowLoadingEvent(false), so any other loading indicator listening on the bus stays up. It also never hands the methods to the view. Worse, onUiError of the COD-restriction use case is empty, as its own comment says. If that call fails, no list reaches the view, loading never turns off, and no PaymentMethodEvent is posted.

For the fetch, I always post ShowLoadingEvent(false). When the presenter is not finished, I also pass paymentMethodBOs to view.onPaymentMethodReceived, turn off loading, and hide NFC. For the restriction error, I copy what the repository's fetchCODRestricction does on failure and treat COD as restricted. I build the list and group credit cards when R.bool.group_payment_data is set. Then I strip COD with removeCOD and deliver the result to the view. After that I post ShowLoadingEvent(false) and a PaymentMethodEvent with the original list, which matches the success path. I do not just turn off loading, because that would leave an empty screen. View calls stay behind isFinished(), but bus posts run regardless, so nothing touches a detached view. Tests should check, on a COD error, that onPaymentMethodReceived gets a list without COD and that both events are posted. They should also check the fetch's else branch.